The Droppy popup menu code uses the library's types under short, opaque names such as DroppyMenuPopup.a_2, DroppyMenuPopup.b_2, com.shehabic.droppy.a_2 and com.shehabic.droppy.a.c_2. These names say nothing about their role, which makes every click listener that opens a menu hard to read and maintain. The listeners should refer to these types by names that describe what they are.

Today this listener's onClick builds a DroppyMenuPopup.a_2 around owner.activity and the clicked view. It loads menu_popup_in_service, passes true, and casts the activity to com.shehabic.droppy.a_2 and to DroppyMenuPopup.b_2. It then attaches a com.shehabic.droppy.a.c_2 and calls h() on the built popup. Taken together, the builder takes a click callback, a dismiss callback and a fade-in animation, so I refer to them as DroppyMenuPopup.Builder, com.shehabic.droppy.DroppyClickCallbackInterface, DroppyMenuPopup.OnDismissCallback and com.shehabic.droppy.animations.DroppyFadeInAnimation.

I only change type names. The builder's a() calls and the popup's h() call keep their current names, so behaviour stays the same, and the ClassCastException risk described in the comment remains. The same substitution has to be made in every sibling listener that builds a Droppy menu. The activities that implement the two callback types probably need their implements clauses updated too, and that still needs a look. A build check is the main test. A simple click test that confirms the menu opens would be a useful extra.